The do-not-disturb settings screen is wired up wrong. The start-time label shows the stored end time and the end-time label shows the start time. Tapping the start row opens the end-time picker, and the reverse. The screen's binding class also still calls its title child `bnTitleView`, while the activity reaches it as `includedTitle`. The screen should build, set its title, and show and edit each time in the right row.

Right now ActivityDisturbBindingImpl drives its included title through a field named `bnTitleView`. It registers it with setContainedBinding, invalidates it in invalidateAll, and counts its pending work in hasPendingBindings. It also passes it the lifecycle owner in setLifecycleOwner and runs executeBindingsOn for it at the end of executeBindings. DisturbActivity, by contrast, uses `binding.includedTitle` throughout, for the title text and for `llBack`. So the two disagree about the child's name. I could change the activity back to `bnTitleView`, but `includedTitle` says what the child is and the activity already uses it everywhere. So I rename the child in the binding class. The ActivityDisturbBinding base field and the include id in the layout probably have to match it, and I still need to check both.

Every use has to move together. If one is missed, the title child silently stops taking part. It would lose the lifecycle owner, its pending bindings would not count, and it would not rebind with the parent. The dirty-flag handling stays as it is, with 0x2 for a full rebind. In the activity, the title text view is reached as `titleText` instead of `tvTitle`, and that name in the title binding still needs checking. I also put startTime into textStartTime and endTime into textEndTime, and attach StartTimeClickListener to layoutDndStart and EndTimeClickListener to layoutDndEnd. A test should open the screen with the defaults, 22*60 for start and 8*60 for end. It should check that the title text is set, that each label shows its own time, that each row opens its own picker, and that the back button in the title still works.